The file-entry composables (the icon, the clickable row, the note preview) call layout, drawing, text and node-setup helpers through scattered classes whose names say nothing about what they do. Sizing sits under `Dispatchers2`, node setup goes through `LayoutUtils.setProperty` with `UiConstants` keys, and clip, border, background and padding each live in a different class. The wanted outcome is that these rows call the standard Compose layout and UI entry points, or clearly grouped helpers, the same way the other screens do. Rows must look and behave exactly as they do today.

Each composable here builds its layout node by hand. It computes a measure policy, reads the compound key hash and the current local map, materializes the modifier, and creates or reuses a node. It then pushes the policy, locals, key hash and modifier through `LayoutUtils.setProperty` using keys from `UiConstants`. Modifiers come from a mix of classes: `Dispatchers2` for `size` and `fillMaxWidth`, `BorderShape.clip`, `BorderOps.border`, `LayoutUtils.background` and `Padding.padding`. Text goes through `TextFunction.Text`, boxes and spacers through `Boxes` and `LayoutHelpers`, and the column policy through `ColumnLayouts.columnMeasurePolicy` with `Arrangements.top` and `UiConstants.startAlignment`. Nothing is wrong at runtime. The problem is that a reader cannot map any of these calls to the Compose API they stand for, and sibling screens are moving to the library names at the same time.

I want the real library symbols wherever they exist:
- `SizeKt.fillMaxWidth`, `ClipKt.clip`, `BoxKt.Box` and `SpacerKt.Spacer`.
- `ComposedModifierKt.materializeModifier`.
- `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- The `ComposeUiNode.Companion` getters for the constructor and the four setters.

The leftover project helpers get regrouped by purpose. `size`, `height` and `padding` go into `SizeModifiers`. `background` and `border` go into `DrawModifiers`. The node setter becomes `ComposeNodeSetter.set`, the column policy comes from `LayoutPolicies.measurePolicy`, and text goes through `MaterialText.Text`. The McpServer, ProfileDiary and ChatAddSheet screens use the same names, so the codebase reads one way. The order of node setup must not change: measure policy, then locals, then key hash, then `syncCompositeKeyHash`, then modifier. Slot and remember behaviour depends on that order.

I could simply rename the old helper classes in place. But that keeps one indirection layer per call and still hides which Compose function runs. Calling the library directly, where the signature lines up, is clearer. I am leaving `Dispatchers2.heightIn` and `heightInWithDefaults`, `Color2`, `LayoutUtils.syncCompositeKeyHash` and `UiConstants.topStartAlignment` alone for now. They either have no direct equivalent or can move in a later pass.

The risky spots are the call shapes.
- **Text:** `MaterialText.Text` takes two more parameters than `TextFunction.Text`. Each call needs an extra null after the font-style slots and another after the letter-spacing slot, so the max-lines, soft-wrap and overflow values still land in the right positions. The default masks (61432 and 110584) and the `$changed` flags stay as they are. I need to confirm those masks still cover the right bits under the longer signature, or text may fall back to defaults unexpectedly.
- **Spacer:** `Spacer` takes the modifier first and then the composer plus a flags int, where the old spacer helper took the composer first.
- **Box policy:** this becomes `maybeCachedBoxMeasurePolicy` with the same top-start alignment and no min-constraint propagation.

Behaviour has to stay identical in a few places:
- Text rows keep the 158–220 height band and 16 start padding.
- Other rows keep the 140 minimum, the unbounded maximum and 20 start padding.
- The note area stays capped at 133.
- Text files still show no icon, and the divider plus the 4-high spacer still precede the note.
- Without a menu there is still no long-click handler.

Beyond compiling, tests should pin down the rendered row for a folder, a plain file and a text file with a note. They should check the bounds, the icon's 40 size, the title and subtitle max lines, and that semantics and long-click are present only when `hasMenu` is true. A screenshot comparison against current output would catch any argument that shifted position.